The Sculk Shulker stops targeting a player once they are more than 25 blocks away. That is shorter than its follow range of 32 blocks, so it gives up on targets it should still be tracking. It should keep its target out to the follow range and drop it only beyond that, so its behaviour matches its stated range.

In SculkShulkerAttackGoal's tick, the shulker looks at the target, opens its shell and compares the squared distance to the target. Past 400 (20 blocks) or without line of sight, it holds fire and the cooldown stays frozen. Inside that branch, a squared distance over 625 (25 blocks) makes it call setTarget(null). That 25-block cutoff is a separate hard-coded number, and it is shorter than the follow range of 32 blocks. Targets between 25 and 32 blocks are therefore dropped early. I'm raising the drop threshold to 1024 (32²) and leaving the 400 firing threshold as it is. I'm also updating the inline comment and the class Javadoc to speak of the follow range. Reading the follow-range attribute at runtime would be more robust, but I'm keeping the squared-literal style the method already uses. I still need to check where the follow range attribute is set so the two values agree. The comparison is strict, so a target at exactly 32 blocks is kept. A test should check that a target at about 30 blocks is kept but not fired at, and that one past 32 blocks is dropped.